The callback that handles hover on items in a cascading popup menu is hard to follow. It implements an interface with an unclear name, its two methods are called c and g, and it reads fields called v, x and b on types whose names say nothing. It should be written against the real appcompat menu types: the menu hover listener, the cascading popup, its showing-menu entries and its hover handler. The hover behaviour must not change. Readers and maintainers need to see that this is submenu hover timing, and the neighbouring menu presenter callbacks are being brought into line the same way.

ActionDispatcher serves several callback roles, and `mode` picks the branch in onAdClosed. Its menu-hover role is written against types whose meaning is unclear: it implements A0_2, and its methods c and g take an m.l_2 and an m.n_2. In c, the target is cast to m.f_2. The method clears every pending message on the host's handler `v`, because it passes a null token. It then walks the list `x` to find the entry whose `b` is, by identity, the hovered menu. It takes the entry after that one, or null if the match is the last entry, and posts a B2.b_2 runnable on `v` at uptime plus 200 ms, using the menu as the token. In g, only the runnables posted with that menu as the token are removed.

The logic is sound, but no one can check it without knowing what each letter stands for. Read in context, this is clearly the MenuItemHoverListener contract. The target is a CascadingMenuPopup, `v` is its mSubMenuHoverHandler, `x` is mShowingMenus, and each entry is a CascadingMenuInfo whose `menu` field is what gets compared. The parameters are a MenuBuilder and a MenuItemImpl. Their local names, menuItem and menuOptions, stay as they are. Only the types say what they really hold, which is the menu and the item in that menu.

I am renaming the types, fields and methods in place. I am not changing the control flow. The dispatcher keeps the same shape. It still casts `target` at dispatch time, the target still has to be paired with the right `mode` at construction, the 200 ms delay stays, and so do both token semantics, clear-all on enter and clear-by-menu on exit. I am also not touching the B2.b_2 runnable. It still receives `this`, the next entry, the item, the menu, 6 and false. Its own casts probably also refer to the old entry and item types, so that needs a look together with the other files. The ActionHandler sibling gets the same treatment: it becomes a MenuPresenter.Callback with onCloseMenu and onOpenSubMenu over SubMenuBuilder and ActionMenuPresenter, so the two classes read consistently. I still need to confirm that mSubMenuHoverHandler and mShowingMenus are reachable from this class, and that every caller that registered this object as an A0_2 now sees it as a MenuItemHoverListener.

Edge cases need to carry over unchanged. When the hovered menu is the last showing entry, nextEntry stays null. When no entry matches, the method probably returns before posting anything. Matching stays by identity, so an equal but different menu instance does not match. Because the enter call passes a null token, it still cancels runnables posted for other menus, not only the hovered one.

A test should check the following. Hover enter clears the handler and posts exactly one runnable, tokened with the menu, at the current uptime plus 200. The next entry is passed when there is one and null when the match is last. A menu not in mShowingMenus posts nothing. Hover exit removes only the runnables tokened with that menu and leaves the others.